The payment package has been reshaped. Several of its model, adapter and view-model classes now have different names and different field names. The bank list and the payment method list share one adapter. The payment data store takes the whole request rather than its inner payment data. PaymentSheetHandler still refers to the old names and fields, so it no longer builds. The handler needs to work against the current shapes while keeping what the sheet does exactly as before. That covers discount caching, method filtering, failure handling, redirects and the purchase result screen.

PaymentSheetHandler is one large lambda that switches on a kind number and reaches into many payment classes by field. Today it reads names that no longer exist. The bank list takes a BankAppsAdapter and the methods screen holds a PaymentMethodsAdapter with a differ field. The extras carry PaymentDiscount, selectedMethod and PaymentExtrasMeta. The result screen switches on PurchaseResultState and reads sandbox, whiteLabel, bonusAccrual, error.reason and restartAvailable. The SBP binding and ERIP paths use errorReporter and onError, and save request.paymentData. None of this matches the reshaped classes, so the job is to follow the new names without touching any decision the handler makes.

Most of the edits are one-for-one renames, and I keep every condition around them as it is. The discount is still cached only when it is non-null, now typed as Discount2. I don't know where that name comes from, but it is the type extras.discount now has. The selected method is still cleared when it is missing from the filtered list. It now comes from extras.selectedPaymentMethod as an SdkMethodResult. The meta is now extras.pspConsentStatus as ConsentStatus. The rebuilt PaymentExtras is still built from the filtered list, the possibly cleared selection, the discount and that status. On the result screen, state becomes DetailsState. Application success reads success.application directly instead of going through a purchase wrapper. Product success reads productPurchase.purchaseInfo, sandboxEnabled, whiteLabelEnabled and bonusesAccrual. Application failure reads failureResult, restartPurchaseAvailable, sandboxEnabled and error.cause. PurchaseResultFragment.bindFailure takes a Throwable as its second argument, so cause should fit there. It is worth confirming that FailureResult.cause is typed that way.

Two changes are more than a rename. First, the shared adapter. The bank list now gets a PaymentMethodAdapter, and the methods fragment's adapter has the same type. Its list differ is exposed only as a generic payload field, so I cast it to AsyncListDiffer before calling submitList. I could instead add a typed accessor on the adapter, but that touches another class for one caller. The cast holds only if the adapter really stores an AsyncListDiffer there whenever it backs the methods list. That needs a look, because a bank-list instance might keep something else in payload. Second, paymentDataStore.save now takes the whole SbpBinding request and the whole ERIP payment, not the nested paymentData. I follow the store's new signature. It should be checked that save still pulls out the same data it used to be given.

The error paths keep their order: report to the provider through Z1.a_2.a, then hand the exception on. Only the names move. On the SBP view model that is analyticsSender and reportError. On the ERIP processor it is analyticsTracker and handleError. These two now differ in both the holder name and the method name, so I check each one against its own class rather than copying one onto the other. Kind 20 now casts its target to PurchaseViewModel and still calls handleError with the same message. The host case casts to PublicKeyHttpClient. The redirect case reaches the sheet through sheetHolder.navigator.fragment. The product DTO mapping reads dto.type.

Beyond this handler, the old imports (ApplicationPurchaseError, PaymentCodes and the rest) go away. Whoever builds these lambdas must now pass targets of the new types, especially for kinds 20 and the host case, or the casts fail at run time rather than at compile time. PaymentWebViewClient is being moved to the same renames, with fragment.webView and purchaseViewModel.providerHolder.

Tests should pin down the unchanged behaviour. A null discount must not overwrite a cached one. A selected method that is no longer present must be cleared, and the listener must be told. The cached and returned extras must be the rebuilt ones, not the raw input. Submitting items on the methods screen must reach the differ. Each result state must bind the same sandbox, branding, failure and bonus values as before. On the SBP and ERIP paths, an unsupported type must log and report its error, a Ready state must save the request, and the stage must then move to REDIRECT.